The shared test helper that signs a user up against the fake backend, starts the app, opens screens and clicks views sits in the auth package. Feature tests such as settings, debug settings, routing and the new gift-push tests all use it, so it belongs somewhere neutral. Sign-up always creates one implicit account, which blocks scenarios that need to say which user is signed in, for example a push sent from one user to another. The debug-settings test should use the relocated helper and name its user, with its checks unchanged.

Today the debug-settings test's setup calls `Flows.backend()`, `Flows.signUp("Debug")` and `Flows.start()`. The test body then uses `Flows.open`, `Flows.click` and `Flows.nextStarted` to go from `SettingsActivity` through the drawer's debug item into `DebugSettingsActivity`. There it flips the requests-delay switch, checks `SharedPrefs`, and taps the Instagram promo. The helper is now moving to `ru.dratatra.likerro.core.AppStart`. Its sign-up will take a second argument, so every caller has to follow, and this file is one of them.

The extra argument to `signUp` is probably the account's id on the fake backend. The gift test will sign in as 1 and send a push from user_id "2", and the routing test already calls `user.hide` with 1. So I pass 1 here to keep the single-user situation this test had before. I am not keeping a forwarding `Flows` class. Two names for the same helper would drift apart, and the point is that the helper no longer looks auth-specific. The other tests also move from `await`, which returned a boolean some callers ignored, to `waitFor`, which probably fails on its own. This file never waits, so that does not touch it.

Apart from the import, the method names and the new id argument, nothing here changes. The test should still pin down the same three things. The drawer item must start `DebugSettingsActivity`. Checking the requests-delay switch must store `KEY_DEBUG_REQUESTS_DELAY` as true. Clicking `instagram_connect_promo` must start `InstagramPromoPopupActivity`. The remaining callers in other test files still need a look so that none keeps the old import.